The class that bundles the suspend blocks launched from several screens is named `n0`. That name says nothing about what it is. Call sites in the mail view model actions, in navigation and in other files build it with a numeric kind and a few arguments, and anyone reading those calls cannot tell what runs. Rename the class to something that describes it. Every import and every construction site across the project must follow the rename. Behaviour must stay exactly the same: the same blocks launched with the same arguments and kinds.

The class is documented as "suspend blocks started from several screens; [kind] selects the block that runs". In this file it is built in three places and each result goes to `BuildersKt.launch` on the view model scope. The account flow passes marker, the view model, the account and its id with kind 13. The invite flow stores its job in `inviteJob` and uses kind 14. The conflict flow stores its job in `conflictJob` and uses kind 15. The name `n0` hides all of this. I want a name that states the class's role, a set of suspend blocks merged behind one entry point, so `MergedSuspendBlocks` fits.

This is a pure rename. I only touch the class declaration, its imports and its constructor calls. The arguments and kind numbers stay exactly as they are, so the kinds map to the same branches in `invoke`. I keep the package `androidx.lifecycle` so the import paths change only in the simple name. Moving the package would spread the change further with no gain for this goal. I am not splitting the class into one type per kind, though the `kind` switch suggests it. Each constructor fills only the slots its kinds read, and untangling that is a larger, riskier job.

Beyond this file, the class references itself inside its own body where `collectLatest` builds a new instance. The navigation code builds one with kind 25, and at least one other file only imports it. I probably need a project-wide search for any leftover `n0` reference. I also need to keep it apart from unrelated similar names such as `m0_2`. A successful build is the main check. A test should confirm that the three launches here still start jobs, and that `inviteJob` and `conflictJob` are still set under the same active-job guards.